This view-binding class for the home savings recommendation screen still builds its view-lookup names and error message through the older per-character codec helper in the shared package. The rest of the app is moving to the single per-character helper in the loan package, and that helper's entry points are being renamed across the code base. Until this class follows, the project keeps two parallel helpers and may not compile once the old one goes. This class should use the same helper and naming as the other bindings and injectors, and every string it produces must stay exactly the same.

Right now each string this binding needs is rebuilt the same way: a character iterator walks a source string and, for each code point, `CharCodec.of(code)` picks a codec. The code point goes through `toValue`, gets shifted by an expression made from a seed, the running length and sometimes an offset, and goes back through `fromValue` into a code array. That array becomes the name passed to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, or the message text in the click-handler block. The pattern repeats for the period, action and total-period selectors, the result-amount ticker, the total-interest text, the goods button and the message.

The problem is duplication. The other view bindings and extra injectors already go through `BitOperation` from the loan package, and that class's `of`, `fromValue` and `toValue` are being renamed to `select`, `decode` and `measure`. The credit-info view model is moving off `CharCodec` onto `BitOperation` in the same pass. This file is one of the remaining `CharCodec` users. I want one helper with one vocabulary, so I'll swap the import from `shared.CharCodec` to `app.loan.BitOperation` and use the new method names at every call site.

I could instead keep `CharCodec` as a thin wrapper that delegates to `BitOperation`, or leave this file alone. Both keep two names for one job, and the wrapper just postpones the same edit. The call sites are mechanical and the same in every spot, so a direct rename is the smaller, clearer change. It also matches how the neighbouring classes look after their rename, which makes later edits uniform. I'll keep the local variable name `codec` rather than switch to `operation` like the injectors use, to keep the edit narrow.

The real risk is in the arithmetic, not the names. Each call site has its own expression. Some add the seed, length and decoded value, some subtract `(seed + length)` from it, some triple or double the seed, and the offset is sometimes added and sometimes subtracted. I must keep each operand, sign and grouping exactly as it is and change only the three method names. The codec is still chosen per code point inside the loop, so strings mixing character ranges still decode per character. The loop bounds, the `new String(codes, 0, length)` calls and the R.id constants all stay as they are. The `PrimarySeed`, `RandomState` and `SecondarySeed` imports stay too.

One assumption needs checking before this is safe: that `BitOperation.select`/`decode`/`measure` behave the same per code point as `CharCodec.of`/`fromValue`/`toValue`. If the two helpers pick codecs differently or map values differently, every name here would change without any error. I need to compare the two implementations, or at least their outputs over the code-point ranges in use. I also need to search for any other `CharCodec` references. `CreditInfoViewModel` and this class are moving now, but if others remain, removing the old class has to wait.

For tests, the thing to pin down is that each rebuilt string is identical before and after, character for character, for every binding and the message in this class. A test that inflates the fragment layout and runs the binder would not catch a mismatch, because the `Utils` lookups find views by the R.id constant and use the rebuilt string only to describe a failure. A lower-level test comparing the old and new helpers on each code point used here would make the equivalence explicit. At minimum, the project must compile with no remaining reference to `CharCodec` from this file.